The `write` overrides on our `DatabaseWrite` subclasses, `ForwardingUpsert` among them, are declared to return `Object` even though every one of them returns `Unit.INSTANCE`. Callers can't tell from the signature that these writes produce no value. Each override's declared return type should say it returns `Unit`.

`ForwardingUpsert.write` runs a conditional UPDATE on `forwarding`. `ForwardingConfirmUpdate` sets a `BooleanRef` when at least one row is updated. The method presumably returns `Unit.INSTANCE` like its siblings, but it is declared as `Object`. The same mismatch exists in `FolderRenameUpdate`, `MessageDelete`, `KeyValueUpdate`, `ContactWriteTransaction`, `SearchHistoryTouch` and the others. Java lets an override narrow its return type covariantly. So I can declare `Unit` on each subclass without touching `DatabaseWrite`. Widening or reworking the base contract would ripple to every caller.

Some of these files use `Unit` directly and others use fully qualified `kotlin.Unit`. That is probably because an import is missing or another `Unit` name clashes, so I match each file's existing convention rather than adding imports. Every return path, including early exits such as the not-stored case in `RemoveForwardingTransaction`, must still return `Unit`. For a test, I'd check that these writes compile against the narrowed type and still return `Unit.INSTANCE`. I'd also check that `ForwardingUpsert` behaves the same when the update touches zero rows versus at least one.